The shop-item flow in the payment SDK is hard to read. The payment manager keeps its shop-items callback under a generic name, which invites other flows to reuse it. A comment in init says it clears a leftover token, but the line beneath it clears the host header. The names and comment should say what they actually hold and do, without changing behaviour.

Today getShopItemsAsync stores the caller's listener in PaymentManager's field named simply callback. If shopItemResult is already cached, it calls success on it right away. When PaymentManager finishes loading, it calls success on that field only if it is non-null, and then sets initialized. Only the shop-items path uses this slot, but the name suggests a shared, general-purpose callback. A purchase or login path could plausibly assign it as well, and that would silently replace the pending shop-items listener. I want to rename the field to say it belongs to shop items, and update the assignment and the cached-result call here plus the completion call inside PaymentManager. I prefer a rename over just adding a comment, because the compiler then flags every use. I still need to check for any other readers of the field elsewhere in the project.

Along the same lines, the comment in init talks about a token, but the code sets HttpApi.hostHeader to null, so I'll reword it to describe the host header. SkuDetailsListener's requestId is passed straight into launchPurchaseFlow as the game order id, so I'll rename it to match. None of this should change behaviour. A test should confirm that a cached result notifies the registered listener exactly once, and that a later load still reaches the listener that getShopItemsAsync registered.